UiUtil's public class-name constants (TABLE, TREE, ROW_PREFERED_LAYOUT, COMBO_BOX, BUTTON, LABEL, PANEL, SPLITE_PANE, TEXT_FIELD) are built from hard-coded class-name strings that are looked up by name at run time. It takes a long comment to explain, and a typo or a renamed control class only fails when UiUtil first loads, not at build time. The same pattern appears in other UI classes. The constants should keep exactly the same values, but be tied to the real types so the compiler checks them, and the helper state behind them should go.

Right now each public String constant in UiUtil is built the same way. It checks a package-private static Class field such as tableClass or treeClass. If the field is null, it fills it by calling loadClass with a literal class name, and then it calls getName() on the result. The comment above these constants admits the null check always succeeds. The Class fields have no initializer and are declared after the constants, so during static initialization they are always null and every name gets resolved. loadClass is a thin wrapper over Class.forName that turns ClassNotFoundException into NoClassDefFoundError so it can escape a field initializer. The caching adds nothing, and the indirection hides which types these names refer to.

The real problem is that the names are checked too late. "com.milatec.pf.control.RowPreferedLayout" is just a string. If a class is renamed or moved, the project still compiles, and the failure shows up as an error during UiUtil's static initialization, which then breaks every caller of UiUtil. A class literal such as FTable.class moves that check to compile time. Each constant becomes one readable expression, and the nine Class fields and loadClass can be deleted. I'll add imports for FButton, FComboBox, FSplitPane, FTree and RowPreferedLayout, plus JLabel, JPanel and JTextField from javax.swing. FTable is already imported. The same cleanup is due in GTable, where classForName and its rethrow trick serve only Boolean, Number and Integer, and in BVTypeGraphConfigPanel, where the XMLEncoder persistence delegates use the jgraph types. Each place gets the same treatment.

I considered keeping the string literals and dropping only the cache, but that keeps the late failure, which is the thing I want gone. Hard-coding the name strings as true compile-time constants would also lose the compiler check. Class.getName() on a literal returns the same binary name that Class.forName was given, so each constant's value stays identical. The constants were never compile-time constants before, and FTable.class.getName() is not one either, so callers keep reading them at run time and nothing gets inlined differently.

There is one behavioural difference to keep in mind. Class.forName(name) initializes the class it loads, while a class literal only loads it. So UiUtil's static initialization will no longer run the static initializers of FTable, FTree and the other controls as a side effect. I don't expect anything to rely on that, but it is the one thing that actually changes, so it's worth a quick look if some control class does unusual work in a static block. In BVTypeGraphConfigPanel the nested class is written DefaultEdge.DefaultRouting.class, which names the same class as the "$DefaultRouting" string.

Before deleting tableClass, treeClass and the others, and loadClass itself, I need to search the project. They are package-private rather than private, so another class in com.milatec.pf.gl.core.util could reference them. The same applies to GTable's booleanClass, numberClass and integerClass, and to its classForName helper. Any such reference will show up as a compile error once they're gone, so a full build settles it.

For a test, I want to pin the exact string values, since code elsewhere probably compares component class names against them. For example, TABLE should equal "com.milatec.pf.control.table.FTable", ROW_PREFERED_LAYOUT should equal "com.milatec.pf.control.RowPreferedLayout", and LABEL should equal "javax.swing.JLabel", with one assertion for each of the nine constants. Simply touching UiUtil in a test also confirms that its static initialization completes. For GTable, the model's getColumnClass should still return Integer.class for INTEGER_COLUMN and Boolean.class for other columns.